The section comments in BeldaTraSdkTest carry "J16" through "J21" prefixes, as in "J16 alarm dispatch". These codes mean nothing to someone reading the test file, and they will drift out of step with whatever they once pointed to. The headings should just name the area under test, such as alarm dispatch, alarm scheduling, configuration response, content response, requests and logging.

BeldaTraSdkTest groups its tests under single-line section comments, and each one starts with a code from J16 to J21 before a short description. It is unclear what those codes refer to. Nothing in the test code uses them, so they only add noise and suggest a numbering scheme a reader can't look up. The descriptive part alone says what each group covers, so I'll strip the prefix and keep the words exactly as they are: "alarm dispatch", "alarm scheduling", "configuration response", "content response", "requests" and "logging".

I could instead explain the codes or move them into a separate legend. That would keep an external reference alive inside the tests, and the file gains nothing from it. Simple headings are easier to maintain. This touches comments only. Test names, assertions and the clear(...) setup stay as they are, so behaviour can't change and no new test is needed. The existing suite should still compile and pass exactly as before. I should also check whether any other comments in the file use the same J-number style, so the headings end up consistent throughout.